The feed's Arena Compose item still imports the workout-session model, the Arena day-threshold helpers and the badge text styles from their old legacy and theme packages. Those now live in new packages, so the item has to point at the new locations, or the feed won't build.

This Compose file draws the Arena feed item. It pulls ROSevenWorkoutSession from the legacy network remote-objects package, daysCount, daysForGold and daysForSilver from the legacy entities package, and badgeBody and badgeTitle from ui.theme. Those are being relocated: the remote objects to model.data.remotemodel.objects, the Arena helpers to model.entities, and the theme to ui.compose.theme. The same move touches the Kotlin Arena view, the badge helper, the account-challenge feed item, the mappers and the workout-session classes. Arena itself, clickableNoIndication and DateTimeUtils stay in legacy for now, so their imports don't change.

I'm only changing import paths, not adding typealiases or re-exports in the old packages. Shims would leave two names for each symbol and make the migration harder to finish. Nothing about behavior changes. The check is that the module compiles and that no old import path for these moved symbols is left anywhere else in the project. That still needs a look, since not every file that uses them has been updated yet.